The adhoc meter reading summary page lists each reading type, but a row does not change when the user later enters or edits a reading on that type's page. So the check page can show stale values instead of what will actually be sent. The summary should always show the readings as entered.

Right now, in AdhocMeterReadingPage, each type gets an AdhocSummaryTypeRow built once in the forEachIndexed loop. updateView(type, index < types.lastIndex) is called a single time when the row is created. After that nothing refreshes it, so a reading typed later on the type's own page never reaches the summary row. The type objects are probably databinding Observables, since they can take an OnPropertyChangedCallback. The simplest fix is to register a callback on each type that calls updateView again with the same divider flag. The row and index are captured per iteration, so each callback refreshes only its own row.

Rebuilding the whole typeHolder on every change would also work, but that is heavier and would churn views. I am not removing the callbacks. The block may run again with new types, so how long the callbacks live still needs a look. The Jobs test should confirm that an entered reading such as "9999" appears on the check page.